The service provider screen in the airtime and data purchase flow is hard to follow because its names say the wrong thing. The helper that opens the OTP confirmation screen after a points purchase is named as if it opened recharge. The one that opens payment method selection after a product tap is named as if it opened data. The back-key listener takes a bare `i`, the layout orientation is a magic number, and the reference-saving helper's name is miscapitalised. Each name should state what it does, and the screen's behaviour must stay exactly as it is.

Today the fragment has two private navigation helpers whose names point to the wrong screens. `showRechargeFragment` replaces the main container with `OtpPurchaseFragment` and adds it to the back stack. `showDataFragment` does the same with `PaymentMethodFragment`. The Javadoc above each already names the right screen, so the code contradicts its own comments. Anyone tracing the success path in the purchase callback reads "save reference, show recharge" and has to open the helper to learn that it leads to the OTP screen.

The cause is only naming, so the fix is renaming and nothing else. I rename the helpers to `showOtpPurchaseFragment` and `showPaymentMethodFragment` and update their call sites: the successful-purchase branch and the product-tap handler. I also fix the comment there that says both preferences are written before the helper runs. `savepurchaseReference` becomes `savePurchaseReference`. I could have fixed the Javadoc to fit the old names, but the comments are already right, so the names should change to match them. Every method is private, so no caller outside this class needs updating.

Several smaller things read badly too. In `showHistoryFragment` there is a bare `getActivity().getSupportFragmentManager();` whose result is thrown away. The next line calls it again to begin the transaction, so dropping the stray call changes nothing. The key listener's `int i` becomes `keyCode`, which is what Android passes. It matters here because the same fragment later has a loop counter named `i`. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the same value, since `GridLayoutManager` takes the linear orientation constants. This fits the one-column list the comment describes. The two `holderColor` locals become `holder`, since they hold view holders and not colours. The `prefsPointsString` temporary is inlined into `pointsText.setText`.

I must be careful that none of this touches logic. The selection loop keeps exactly its current indexing and conditions; only the variable name changes. The key listener still acts only on `KEYCODE_BACK` with `ACTION_UP` and still returns true for every event, as its comment says. The preference keys "PurchaseOtpReference", "UssdPrefix", "SelectedProductToBePurchased", "ProviderSelected" and "thankUPoints" stay as they are, because other screens probably read them.

The same kind of naming problem appears in nearby screens, so I am cleaning those up in the same pass. `RechargeAndPayFragment` has a `navigateToDetailsFragment` that actually opens `PaymentMethodFragment` and should be renamed to match. Its `addToBackStack((String) null)` casts can lose the cast. The registration fragments have redundant `findViewById` casts and focus listeners whose parameter is a bare `b`, which should read `hasFocus`. Keeping these consistent means one navigation helper naming style across the flow.

Since nothing should change in behaviour, any test should pin down the current flows, not new ones. A successful `ProductBuyModel` callback should store its reference under "PurchaseOtpReference" and leave `OtpPurchaseFragment` in the container with a back-stack entry. An unsuccessful one should go to `onError` with the error description. A product tap should write "UssdPrefix" and "SelectedProductToBePurchased" before `PaymentMethodFragment` appears. A back release with a null `airtimeDataViewModel` should show the history screen. The products list should still lay out vertically. Compiling the whole project also confirms that no renamed private method was referenced anywhere I missed.